The bottom option popup on the publish screen (the visibility choices shown over the image list) does not lay out the way it should relative to the screen and system bars. It should behave like the other image-option popups, which are getting the same update.

Right now the popup is a SelectImagePopWindow created with limitOptions. It gets TYPE_APPLICATION_PANEL as its window layout type and is shown at gravity 80 (bottom) over rvImages. A PopupDismissListener is attached so the dimmed window is restored when it closes. The plan is to replace that type with the raw values 256 and then 1024. Those are the same literals the WantToSay image listener is getting, and raw numbers fit this file, which already passes 80 instead of Gravity.BOTTOM. The other publish listener uses named constants for what is meant to be the same pair, FLAG_LAYOUT_INSET_DECOR and FLAG_FULLSCREEN. It still needs a check that those names really equal 256 and 1024.

There are two catches. First, setWindowLayoutType stores one value, so the second call replaces the first and only 1024 takes effect. Second, 256 and 1024 read like WindowManager.LayoutParams flag values, not window types. I need to confirm how the window manager treats 1024 as a type before relying on it.

A test should open the popup both for adding an image and for replacing one, on each screen. It should check that the popup shows at the bottom without a window-token error, that selections still reach the listener, and that dismissing it still brings the alpha back from 0.3.